The comments above the tests in DynamicPagesTest begin with labels such as "DY1:", "DY2:" and "DY4:". These labels point to nothing a reader can look up, and the numbering has a gap. The comments should just describe what each test checks, so they stay clear and accurate.

Each test in DynamicPagesTest has a one-line comment. Three of them start with a tag: DY1 above pageByIdShowsItsComponents, DY2 above everyComponentTypeRendersAndReloads, and DY4 above previewShowsTheFormsPreview. The text after each tag already says what the test covers. The tags themselves seem to refer to a list of requirements that this file doesn't carry, so a reader can't act on them. The jump from DY2 to DY4 suggests the list has drifted away from the tests.

I will drop the prefix and capitalize the first word of each sentence. I won't renumber, because that would keep the dependency on a list nobody maintains here. The wording stays the same, and test behaviour doesn't change. Other test files probably use the same kind of tag, so I should check them for the same cleanup. Comments only, so there is nothing new to pin down in a test. The existing tests should run as before.